The binding classes (screenshot, photo viewer, app bar, bottom navigation item and others) implement a project interface, call a lookup helper in a consent/notification class, and use R.ViewIds. They should use the standard AndroidX view binding types and R.id instead, so they match what the build tooling and other code expect.

Right now ActivityScreenshotBinding implements binding.ContentBlock. It finds its one required ImageView through NotificationLite.findChildViewById, which takes the id first and the root second, and it reads the id from R.ViewIds.screenshot. It is unclear why a view lookup lives in app.consent.NotificationLite. These bindings should use the real view binding contract. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, whose argument order is the other way round: root first, then id. The id references move to R.id.

The control flow stays as it is. The labelled missingId block still records the id before each lookup. A null result still breaks out to the missing-view exception, and a view of the wrong class still throws ClassCastException. Every other binding needs the same edit. After that, I need to check that nothing still refers to ContentBlock, NotificationLite.findChildViewById or R.ViewIds. A test should bind a layout that is missing the screenshot id and confirm the exception names that id. It should also bind a complete layout and confirm the field is filled.